The app's analytics code pulls the ParamNames, ParamValues, Traces and EventNames catalogs from the shared com.daldevo.uanalytics library. App-specific analytics vocabulary should instead live inside the app's own net.evvotec.sip.domain.analytics package, so the app can grow and maintain it without depending on the library for it.

Today this file, which sits in net.evvotec.sip.domain.analytics, imports ParamNames and ParamValues from com.daldevo.uanalytics and Traces from com.daldevo.uanalytics.performance, alongside IAnalytics and Params from the library. The name catalogs are app vocabulary, so they belong in our own analytics package. The library's mechanisms stay where they are: IAnalytics, Params, SimpleTrace, Event and ParamValue. Only the catalog imports get redirected. Because this file already lives in net.evvotec.sip.domain.analytics, an explicit import of that same package is redundant in Kotlin. I will still write it for consistency with the Java files and the other packages that need it.

The same redirect has to happen in every consumer, both Kotlin and Java: storages, interactors, UI fragments, dialogs, presenters, the SIP layer and the XMPP data source. EventNames moves the same way wherever it is used. The new catalogs probably need the same member names the library exposed, or call sites break. A compile of the whole project will catch any leftover library import. A test should check that constant values stay identical, so reported analytics keys do not change.